The presenter layer still uses names from a generic notes/records template. Admins are handled through a "summary" callback and "record" methods, and users through "note" callbacks. So in TakePictureActivity, loading the admin reads as "load latest record", and saving the next test day reads as "update note" inside a method called queryAndSchedule. That makes the code hard to follow and easy to misuse. The presenter API and its callers should use names that say what they handle: admins, users, and the next test day. Behaviour should not change at all.

Right now loadAdmin in TakePictureActivity registers a BasePresenter.SummaryCallback and calls loadLatestRecord. When onRecordsLoaded fires with a non-empty list, it takes the first element as the admin. queryAndSchedule registers a NoteCallback and calls updateNote(user, date). Its onNoteChanged then calls scheduleAlarm(date). The call site after a successful response computes a date one month ahead and passes it in. None of these names describe the domain. "Summary" and "record" really mean Admin, "note" means User, and "updateNote" really stores the next test day.

I'm renaming the abstract API in BasePresenter directly rather than adding wrapper methods or aliases. With aliases, two names would exist for the same operation, and the confusion would stay. The interfaces become AdminCallback and UserCallback, with matching setters and fields. The methods become loadAdmin, updateNextTestDay, countUsers, addUser and the like. onNoteArchived becomes onUserDeleted, which lines up with deleteUser. Since this is an abstract class with anonymous implementations in each caller, every implementer and caller has to move together. That means DatabasePresenter, PetInfoFragment, this activity, and any other users I find through the compiler. I'm also renaming queryAndSchedule to saveNextTestDay, because the method saves first and only schedules once onUserChanged fires.

The ordering must stay exactly as it is. scheduleAlarm should still run only from onUserChanged, and onError should still only log. The admin list should still pick the first entry only when the size is greater than zero. setUserCallback still replaces any earlier callback, so the last registration wins.

A test should check three things. A successful updateNextTestDay triggers scheduleAlarm with the same date string. A failure does not trigger it. loadAdmin fills in the admin from the first loaded element and leaves it untouched when the list is empty.